The questionnaire screens each hard-code their own "<br><br><br>" separator between the introduction and the instructions text. I want that spacing defined in one place, so every questionnaire looks the same and a change to the spacing happens once instead of in every fragment.

Today the UEFI fragment's initInfo builds its HTML description by concatenating SystemManager.getUEFI_Introduction(), a literal "<br><br><br>", and getUEFI_Instructions(). It then hands the result to setTextViewQuestionnaireDescriptionText. LEFI, Ostwestry and both NeckDisability variants repeat the same literal. Nothing forces them to stay in step, so any tweak risks drifting. SystemManager already serves the text pieces these fragments use, and it is getting named constants for question types too. That makes it the natural home for a shared separator, SOURCE_NEW_LINE. I'm choosing it over a per-fragment constant or a helper in PainInterferenceQuestionnaireFragment because the NeckDisability variants build the string and call Html.fromHtml themselves, and a plain string constant fits every call site.

The constant has to stay "<br><br><br>" exactly. The text is rendered as HTML, so a "\n" would be ignored and the sections would run together. The existing comments about <br> versus "\n" still hold. I still need to check that no other fragment keeps its own literal. A test should pin down that the rendered description still shows the introduction, three line breaks, and then the instructions.